The browse screen's movie grid cells (MovieGridItem, MovieGridItem2) and the MovieCardContentLambda restart path call a movie card that has no working entry point. Those cells should show the poster, an optional corner badge, an optional progress bar and the title, and open the movie on tap.

F7 is the class that binds native-declared entry points to Compose functions through @To descriptors. It already routes d to ContinueRowCard for the continue row. The browse grid cells need the same kind of binding for their movie card. The call they make takes a movie, a modifier, a width, a nullable Float progress, a badge inset, a badge string and a click callback, and then the composer, the changed int and a defaults int. I add a native a on F7 with exactly that signature. Its @To string has to name the PosterCard function in the ui screens package character for character, including the boxed Float and the trailing II. If the string is off, the binding probably fails only at runtime.

The new PosterCard gives widthDp, progress and label default values. Those defaults only apply correctly if the defaults bitmask is passed through, which is why the binding takes it. The modifier may arrive as null, so it stays Object here, and the Kotlin side falls back to a plain Modifier. The composer type here is m_2, while d uses q_2. That difference is unclear and still needs a look against the call sites. A test should render the card with the badge and progress both absent and both present, confirm that a widthDp of 0 takes its width from the modifier, and confirm that a tap calls onClick.